Generated sculk shriekers come out in the wrong state. They are stuck "shrieking" when they should be able to summon a warden, so the deep sculk areas lose their intended danger. The mossy cave decorator also has no check on how far it reaches across chunk borders. Feature-level world-gen tests should confirm that every shrieker a sculk feature produces is in the can-summon, not-shrieking state. They should also confirm that moss from a decorator placed on a chunk's edge reaches into the neighbouring chunk but never past it, since writes beyond that are unsafe during generation.

The sculk structure code sets the shrieker state with one boolean property of SculkShriekerBlock, f_222154_, which is the shrieking flag. It should set f_222156_, the can-summon flag. That swap belongs in the generator. I want this feature test to lock it in. The existing test of the sculk feature only counts air, sculk and the five layers of the capping block in the 6400..6415 box. It never looks at a shrieker's state, which is why the bug got through.

For that test I'll build the expected state once: the default shrieker with f_222156_ set to true. I first assert there is at least one shrieker in the box, so the check can't pass with nothing there. Then I walk every position in the box and compare each shrieker's full BlockState with the expected one. Comparing whole states, not reading one property, also catches a state with both flags set. The chunk-level test should probably get the same check for the underworld and ancient-city shriekers.

For the mossy decorator, the case I care about is an origin on a chunk's west edge. x = 6304 is 394 × 16, so the chunk to its west covers 6288..6303. I'll clear a strip around z = 100 with box(null, ...) and cut an air tunnel along x at y = -100. That gives the decorator open surfaces on both sides. It must still place moss in 6288..6303, or the feature is simply broken. It must place none in 6270..6287, which is beyond the neighbouring chunk. I'm probably going to need to check the decorator's spread limit. If it is a radius from the origin, it could reach further west than one chunk, so the limit has to be tied to chunk bounds.

The generator mixin's move from Math.random to a seeded source also makes chunk generation repeatable. That lets the chunk tests drop their retry loops, but those belong to the other tests. Here I only need the two new assertion groups, and both must be deterministic.